The DI provider classes in app.di implement an interface named i.a.a. That name is unclear and does not match the standard injection Provider that the rest of the Dagger wiring expects. They should implement the standard Provider type so the code reads clearly and fits Dagger's APIs.

Right now LevelUpRewardPopupFactoryProvider2 implements i.a.a, parameterized with the LevelUpRewardPopupSubcomponent.Factory type. Its get() makes a new factory tied to the UnfollowDialogSubcomponentImpl it holds. The i.a.a name says nothing about its role. It is really the Provider contract, and nearby component code also stores its fields as i.a.a. I want it to be javax.inject.Provider so the class lines up with DoubleCheck, DelegateFactory and the map builders that work on Provider.

The swap is purely at the type level. I import javax.inject.Provider and change the implements clause. The constructor, the field and get() stay as they are. The same edit has to land on all the sibling providers, such as the SmpGame, CGMatchmaking, Withdraw and Help providers, and on the component fields that hold them. Otherwise assignments between the two types won't compile. A test could check that the provider is assignable to Provider and that each get() returns a distinct factory bound to the given parent.